The context-menu handler in the alarm overview keeps the alarm picked from the list in a one-letter variable, `s`. That name says nothing about what it holds, so the edit and delete branches are harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the context-item handler reads `info.position` and fetches an `AlarmSetting` from the list adapter at that position into `s`. It logs the row and `s.getId()`. Case 1 puts that id into an intent for `AlarmSettingsOverview` with the "EDIT" flag. The delete path passes the same id to `SqlTools.deleteAlarmSetting` through a `DBAdaptor`. Because the variable is called `s`, I have to look back at the cast to know what it is, and in a method that also has `item`, `info` and `intent`, that slows me down.

I'm renaming it to `alarm` and updating every use: the log call, the "ID" extra, and the delete call. I'm leaving the literal "s=" in the log message alone. It's only text, so this stays a pure rename and the log output stays identical. No other file refers to this local, so nothing else needs to change. A test isn't strictly needed. If I add one, it should confirm that editing still sends the selected alarm's id and that deleting removes that same row.